The settings screen code, and a few neighbouring classes, are hard to read because of misspelled and meaningless local names. Examples are isVissble, mbundle, bundle1, bundle2, bundle4, radioFragment1 and radioFragment2, plus boutView, messsageRes and a setter parameter called handler. The comment and variable in the "app_name" path talk about a long click, while the value is really the about page reporting that developer options were switched on. Please clean these up so the names say what they hold and the comments match the behaviour. Nothing should change for users, and stored preferences must keep working.

In the settings fragment, setup looks up the "deverloper_options" preference and keeps it in the developerOptionsPreference field. It reads "is_open_deverlo_peroptions" from PreferenceUtils into a local called isVissble. Unless that value or AppConfig.isDebug() is true, it removes the preference from the screen. In the click handler, every branch builds a fresh Bundle, puts the preference key under "key", sets it as the arguments of a child fragment, wires this as the ValueChangeListener, and shows the fragment. The locals in those branches are called mbundle, bundle1, bundle2 and bundle4, and radioFragment1 and radioFragment2. In onValueChanged, the "app_name" case casts the value to a boolean named mIsOnLongClick. It re-adds the developer options preference only when that is true and the field is not null.

Nothing is functionally wrong. The trouble is that the names mislead or say nothing. The numbered bundles suggest a shared sequence, but each is used only in its own case. The m prefix on mIsOnLongClick suggests a member field, yet it is a local. The setup comment says a long click is reported back under "app_name". The comment at the about-fragment call site says the about screen reports a boolean, and true re-adds the entry. What the value really means is that developer options were turned on from the about page. How the about page decides that is probably tied to its icon click listener, but I would check before putting any detail into a comment.

I plan to rename each local after its role. The download path arguments become downloadPathArgs. The user agent picker becomes agentFragment with agentArgs, the text encoding picker becomes encodingFragment with encodingArgs, and the about arguments become aboutArgs. The spelling fix becomes isVisible, and the boolean in onValueChanged becomes developerOptionsOn. I will reword the setup comment to say that developer options switched on in the about page are what brings the entry back. The alternative the code invites is to pull the repeated Bundle-and-callback setup into a helper. I am leaving that for later so this stays a pure rename with no change in behaviour, and so the branch-specific comments and EventLogger calls stay where they are.

One trap is the string literals. "deverloper_options" and "is_open_deverlo_peroptions" are misspelled too, but they are a preference key and a persisted setting name. Renaming them would lose the saved flag for existing users and break the lookup against the preference definitions. I leave both exactly as they are and touch only Java identifiers. The same goes for the "key" argument name and the case labels, which other fragments depend on.

The same kind of cleanup belongs in the nearby classes. In AboutFragment, the inflated view boutView becomes aboutView. In LoadingDialog, setLoadingTextRes takes messsageRes, which becomes messageRes. In LayoutItem, setUseHandler takes handler, which becomes useHandler, matching the field it assigns through this. None of these change any public method name, so callers are unaffected.

Since behaviour must not change, a test should pin down the existing logic. The developer options entry is absent when the stored flag is false and the build is not debug. It is present when either holds. A true value delivered to onValueChanged under "app_name" adds it back, and false leaves it out. Each child fragment should still receive the clicked preference's key under "key". A plain compile also catches any reference I missed while renaming.